The Me tab has "My comments" and "Watch history" entries, but no test checks that either screen really shows the signed-in user's own data. If the wrong user id is sent, the list order changes or the response is parsed badly, these screens could silently show nothing or the wrong rows, and no test would fail. I want coverage in which a fresh user comments on two videos and watches them, then opens both screens from the Me tab. The comments screen should show exactly those two comments, newest first. The history screen should show exactly two entries, with the expected video at the top.

The Me tab test class already drives the main screen as a logged-in user. It clicks entries such as the profile header, follows the launched activity with `next`, and asserts on text. Nothing there covers the `my_comment` and `my_history` entries, which open `MyCommentActivity` and `CollectActivity`. Both are list screens, so asserting on visible text the way the profile test does is probably unreliable. Their content sits in a RecyclerView whose rows may not be bound under Robolectric.

So I want a small helper that reads the rows a list screen actually holds. I'd take the RecyclerView with id `list`, unwrap its `LRecyclerViewAdapter` to the inner `ListBaseAdapter`, and return `getDataList()`. This couples the test to how these list screens are wired. I still prefer it to scraping views, because it asserts on the data the screen received and parsed, and the same helper serves both screens. Which base class these screens extend needs a look. If either doesn't use this adapter pair with that id, the cast will fail loudly rather than pass by accident.

For seeding, I'll go through the real client calls rather than writing into the stub store. `register` with a fresh `newPhone()` gives me a user id. For videos "1" and "2" I'll post an evaluation through `AddressApi.postEvaluate()` with OkHttpUtils, and record a watch via `HttpApi.insertWatchRecord`, each wrapped in `ask` so the callback completes before moving on. That exercises the same request shapes the app uses. It also makes the user's data independent of anything other tests leave behind. The account is fresh, so exactly two rows is the right expectation, and any leakage of other users' rows would break the count.

The screens load asynchronously, so I'll `waitFor` the row count to reach 2 before asserting. For comments, I'll map each row to `EvaluateMyBean.DataBean.ListBean` and compare the `getEvaluatecontent()` values against "评论2" then "评论1". That pins both ownership and newest-first order. For history, I'll check that the first `CollectionListBean.DataBean.ListBean` has the video name "城市夜景延时摄影". That is probably the stub's title for the video watched last, which should still be confirmed against the fixture. I only assert the first history row's name; checking the second as well would add little beyond the count.

After finishing with the comments screen, I can click `my_history` on the same main activity and follow it with `next`. That keeps the test to one login. The imports it needs are RecyclerView, the LRecyclerView adapter, `ListBaseAdapter`, both bean types, `AddressApi`, `HttpApi`, OkHttpUtils, both activities, and `ArrayList`/`List`. No production change should be required if the screens already behave. If the test fails, that failure is the bug this coverage is meant to catch.